When loading the visit behaviour records fails, the page offset is just decremented by one. A failed pull-to-refresh then leaves the offset pointing at the wrong page, so the next load more skips or repeats pages. After any failure, paging should resume consistently from the records still on screen.

Right now getVisitCustBehaviorList stores the requested offset in currentPageOffset before the request goes out. onError then decrements it by one if it is at least 1. That only undoes a load more that moved the offset forward by one. A refresh probably requests offset 0, so the decrement does nothing. The offset stays at 0 while custBehaviorItemModels still holds several pages, because the error path keeps records visible. The next load more then asks for page 1, which is already loaded.

Instead of guessing the step size, I will capture the offset in effect before the call and restore it on error. If custBehaviorItemModels is empty, there is nothing to page from, so the offset resets to 0. Restoring the held value handles load more and refresh the same way.

A test should cover three cases: a failed load more retries the same page, a failed refresh after two pages keeps the old offset, and a failure with no records gives offset 0.